Several test classes each carry their own identical private helper that builds a string map of request parameters from alternating keys and values. They also share a waiting helper whose name no longer fits, because it does more than wait. The copies should live in one shared test helper class, and the tests should use it from there, so that they stay in step.

The shared helper class in the test sources already runs the paused main looper until a condition holds, and it serves a fixed reply on loopback. ChannelExample, NetUtilTest and F3BaseUnionPayTest each still define a private static params(String...) that loops over pairs into a HashMap. I want that builder in the shared class too. Once it holds it, a name about waiting is misleading, so I rename the class to TestSupport, keep its serve and until methods, and update its doc comment.

In ChannelExample I statically import params so the call sites stay unchanged. awaitPrinted becomes TestSupport.until. The Map import goes, but HashMap stays because other code in the file probably still uses it. The same Await swaps are needed in NetUtilTest, F3BaseUnionPayTest and DownLoadRunnableTest, and the params swaps in the first two. The helper keeps its behaviour, including the odd-length case, where it still runs past the end of the array. Nothing new needs testing; the existing tests should compile and pass as before.